Several callback classes under app.viewmodel import model classes under an alias: SoldTicketModel as PlayModel, TransactionModel as WalletTransactionModel, WalletModel as CashoutWalletModel. These local names hide which model is really parsed, so readers have to trace the import to learn it. Refer to each model by its real class name, with no change in behaviour.

TicketsCallback imports SoldTicketModel under the name PlayModel. It casts response.body() to ApiResponse<PagedResponse<PlayModel>>? in two branches: the load-more path, which checks for an empty newItems list, and the refresh path, which sets stateLive and emptyLive. The alias names nothing else in the project and says nothing about tickets, so anyone reading the cast has to look back at the import. The same pattern shows up elsewhere: WalletCallback and PaginatedListCallback use WalletTransactionModel for TransactionModel, and CashoutCallback uses CashoutWalletModel for WalletModel. I will drop every alias, import each class plainly, and use the real name at each cast.

Another option would be a typealias, or keeping the aliases and documenting them. Either one still leaves a second name for the same class, and nothing in these files seems to need one, since no name clash is in sight. WalletCallback already imports WalletModel plainly next to TransactionModel, so the plain imports should not collide. The casts stay unchecked generic casts with the same erased type, so runtime behaviour does not change. A compile check is the real test. I still need to search for leftover uses of the aliases in other files.